The small Runnable classes that save popup window position and size use cryptic one-letter names, such as p, w and a constructor parameter called tmp. This makes them hard to read and review. They should use descriptive names, and behaviour and preference keys should stay exactly as they are.

TextViewRelocateClickListener holds a TextViewPopup in a field named p and a Window in w. Its constructor takes them as tmp and w. In run() it writes w.c().x and .y under "textview-x" and "textview-y" through p.editor, then commits. The sibling savers, TextViewResizeClickListener, FileExplorerPositionSaver and FileExplorerSizeSaver, follow the same pattern with the same terse names. I'll rename the fields and constructor parameters to popup and window so the parameters match the fields. I'll also update the class Javadoc, which mentions w.c(), so it refers to window.c().

This is a pure rename. The keys, the calls to c(), getWidth() and getHeight(), and the commit() stay identical. The fields stay private, so callers only see the constructor signature, and parameter names don't affect them. I'll apply the same rename across all four savers so they stay consistent. The obscure Window.c() accessor is unclear, and I'll leave it alone. A test should check that run() still stores the same integers under the same preference keys.